The continuous projection session no longer builds. It imports request, result and utility types from the old packages b6, e6 and y5, and it gets its start delay from a helper, jj.j_2.d, whose meaning is unclear. It also reads an output directory that the request no longer has. The session should use the current capture, util and screenshot classes. A gallery capture should show the screenshot, honouring the request's sound setting, and a share capture should share the bitmap. The first attempt should wait for the requested delay, but never less than 120.

Right now the session imports CaptureRequest and CaptureResult from b6, CaptureUtils from e6, and ImageSaver and ImageShareHelper from y5. Those types now live in capture, util and app.screenshot. The new CaptureRequest offers getDelay, isSoundEnabled and getOptions, but nothing like getOutputDirectory. So the old call `new ImageSaver(context, params.getOutputDirectory()).saveBitmap(...)` cannot stay. I will route the save-to-gallery branch through ScreenshotAnimator built with params.isSoundEnabled(), calling showScreenshot with the same arguments (bitmap, null, true, true). The share branch becomes ShareHelper.shareBitmap. I am matching what the capturer code elsewhere calls, rather than bringing back a saver that takes a directory. ScreenCapturer builds its ScreenshotAnimator from params.region, not a sound flag, so I still need to check that a constructor taking a boolean exists. The precedence stays as the comment states: saving beats sharing, and the listener is told either way.

The scheduling helper jj.j_2.d sat next to the delay and 120, and the comment only named it without saying what it does. I take it to mean "at least 120", so I will use RangesKt.coerceAtLeast, which says so directly. A test should check that a delay of zero or a negative one posts the retry task at 120. A larger delay should be posted unchanged. A save-mode capture should reach showScreenshot and never shareBitmap, and a share-only mode should do the reverse. In every case listener.onCaptured should still fire.